The view-translation path hands SpannedText to places that expect plain character data. One example is the request value built from a node's joined text lines. But SpannedText cannot be read as text there today. It should behave as ordinary text over its plain string so translation requests and responses carry the node's words.

SpannedText today holds a `text` String and a nullable `annotations` list. It overrides hashCode, and it has a toString that gives the plain text. It is not a CharSequence, though. The translation helper now builds `new SpannedText(null, joinedLines)` for the "android:text" request value through TranslationRequestValue.forText, which probably takes a CharSequence. So the class has to be one. I make SpannedText implement CharSequence and forward length, charAt and subSequence to the underlying `text`. I don't copy characters or track spans, because annotations are style ranges over that same string and the indices line up one to one.

subSequence returns a plain String slice, so annotations are dropped. That is acceptable for translation, which only reads characters. Bounds checks and exceptions come straight from String. toString already matches the CharSequence contract. A test should check that length, charAt and subSequence agree with `text` for null and non-null annotations. It should also check that an empty string works.